Many tests in the clubs test class open with the same three steps. Alice signs in to her clubs list, creates a club named "Aces" with an empty second field, and waits for the club screen to open. This setup is copied into about eight tests and helpers. That makes the tests harder to read. If the login, the club name or the wait ever changes, every copy has to be edited the same way. The goal is to state this shared starting point once and have each test use it. No test should change what it checks.

In the clubs test class, a sequence of three calls is repeated word for word. It starts with openMyClubs("alice@example.com", "alice-pass"), then createClub("Aces", ""), then a click on "Aces" that waits up to 5000 ms for ClubActivity to come to the front. The copies are in theOwnerCantLeaveButDeletesTheClub, aManagerPostsAndDeletesNews, theClubScreensButtonsOpenWhatTheyName, aManagerCreatesAndDeletesAClubTournament, aScheduledTournamentThatStartsTooSoonIsRefusedOnTheSpot and aClubTournamentOpensFromItsRowAndTakesRegistrations. The helpers aliceInvitesBob and aliceCreatesAClubTable open the same way. Each test then goes on to a club sub-screen.

Nothing is broken. The issue is duplication. All of these tests share one precondition: Alice's freshly created club, with its screen open. That idea has no name in the code, so a reader has to check three lines in every test to confirm it is the same setup each time. A change to Alice's credentials, the club name or the timeout would have to be made in every copy.

I'll add a private helper next to the other setup helpers, close to openMyClubs. I'll give it a short doc comment in the same style as the comments on aliceInvitesBob and aliceCreatesAClubTable. The helper runs exactly the three steps, and each copy is replaced with one call to it. I could move this into a JUnit @Before method, but several tests in the class probably start differently. Some sign in as someone else, and some never open a club. Per-test setup would force those tests to undo state or would break them. A plain helper, called where it is needed, fits the existing pattern in this file, where helpers such as aliceInvitesBob already build on each other.

I'll also leave the helper without parameters for the name or the user. Every call site uses "Aces", the empty second argument and Alice's account. Adding parameters now would only add noise. If a test later needs a different club, it can call openMyClubs and createClub directly, as it could before.

Behaviour must not change. The helper makes the same calls in the same order with the same arguments and the same 5000 ms wait. Afterwards, each test continues from ClubActivity as before. aliceInvitesBob and aliceCreatesAClubTable keep their later steps, the members screen and the cash tables screen, exactly as they are. I need to make sure the helper does not return the ClubActivity or change anything the callers depend on. As far as I can tell, none of them use the result of waitForFront for ClubActivity.

Nothing outside this file needs to change. No new test is needed, because the existing tests are what verify the refactor. Each of them should still pass after running through the new helper. The check is that the class compiles and that every test which used the old three-line opening behaves the same as before.